The Preferences class carries small bits of noise that make it harder to read than it needs to be. The getters return through throwaway locals. Several values are cast to float when they already are float. The daily-goal getter uses a variable named stanNum, which says nothing about what it holds. I'd like this class tidied so each getter reads plainly and the intent of the default drinking goal is obvious from its name. Behaviour must stay exactly the same, including defaults, clamping and unit conversion, because stored preferences and the goal shown to users depend on it.

Right now getStartTime and getEndTime each read a string into a local and return it on the next line. getCupSize does the same with toList. setDrinkNum casts a float parameter to float, and getDrinkNum casts stanNum, already a float, when passing it as the fallback to prefs.getFloat. It also casts it again before handing it to Formats.toFluidOunces. None of these locals or casts changes anything. They only make the reader pause and wonder whether a conversion is happening. I'll return the expressions directly and drop the redundant float casts.

stanNum in getDrinkNum is the default goal computed from weight times 30 and clamped to 900–3750, with the non-metric branch converting to kilograms first and the result to fluid ounces. It is only ever a fallback, since a stored drinkNum wins. I'll call it defaultGoal, which matches the comment above it. I'm keeping the two branches and their duplicated clamp as they are rather than pulling out a helper. This pass is about naming and noise, and the same clamp also appears in the drink dialog, so a shared helper is a separate decision.

The edge cases are the casts. Dropping the outer (float) around Formats.toFluidOunces is only fine if that method returns float, and it probably does, because the drink dialog already assigns its result straight to a float without a cast. Dropping the inner cast on its argument is fine because defaultGoal is a float. The cast of list.get(...) in getCupSize is not redundant, since the list is raw, so it has to stay. A test should pin down behaviour for both metric and imperial: a weight of 70 gives 2100, weights outside the range clamp to 900 and 3750, and a stored drinkNum overrides the default.